The book list adapter misbehaves with load-more switched on or with a header in place. When the first books arrive, the list is not told about the load-more row that comes with them, so the reported insertions fall short of the item count. With a header present, dragging a book one row down or swiping one away moves or removes the wrong book. Rows must move and disappear exactly as the user drags and swipes them, and change notifications must match what the adapter reports.

In BaseLoadMoreAdapter, addData notifies one insertion per new entry, and addItem notifies one at the header-aware index. But the view-type lookup counts the load-more row from hasMore alone, even when data is empty, so the item count and the notifications disagree. Since the load-more row should only appear once there is data, I'll guard it with hasMore and a non-empty data list. Then, when the first batch arrives (data.size() equals the size of the new list) or the first single item arrives, I'll also notify an insertion at getItemCount() - 1 for the load-more row. That keeps the observer's total equal to getItemCount() after loading from empty.

onItemMove and onItemSwipe receive adapter positions, but the move passes them straight to Collections.swap on data, and the swipe passes its position to removeAt, which takes a data index. With a header, both act one row too far down. I'll subtract getHeaderCount() before touching data and leave the adapter positions as they are for notifyItemMoved and the move listener. The guard against fixedCount stays as it is. The swipe still goes through removeAt so the remove listener fires. The header-aware index adjustment inside removeAt probably needs a check too.

The test builds a BookLibraryAdapter2 with load-more enabled, counts insertions while adding three books, and asserts that the count equals getItemCount(). Then it adds a header, moves position 1 to 2 and swipes position 3. The remaining titles should be the second book followed by the first, which pins down both offsets.